When pulling to refresh the observe/apply list and the server returns nothing (a null response or an empty list), the refresh spinner never stops and the list still shows the old entries. An empty refresh should visibly clear the list and end the refresh state.

Right now loadData, on a refresh whose response is null or whose list is empty, prints the "数据为空" message and returns at once. The early return skips the adapter notification and the completion call that the normal path reaches. So plvList stays in its refreshing state indefinitely, and whatever the adapter was last told about its data stays on screen. The emptying probably happens elsewhere on refresh, maybe on the list backing observerAdapter, but the view is never told.

I'm keeping the early return and putting observerAdapter.notifyDataSetChanged() and plvList.refreshComplete() just before it, in both empty branches: the non-null-but-empty one and the null one. Routing these cases through the common tail instead would risk running the append logic on a null list. Note that total is still only updated when abstractList is non-null. It still needs a look whether get-more with empty results also needs its loading state finished. That path is unchanged here. A test should pin that an empty or null refresh ends the refresh indicator and shows an empty list.